The search results list in SearchListPresenter loads its first page and its pagination through the dataCache layer, so it can show stale or cached product data. Both loading and refreshing should always fetch fresh super-goods results from the backend, in line with the other goods-list screens.

Right now both paths in SearchListPresenter build a TreeMap from the list proxy's build and add a "sign" computed over every other key. The require path feeds the createRequireListDataObserver and the refresh path feeds the createRefreshListDataObserver. Both then subscribe to dataCache.getSuperGoodsList(map). Because the request goes through the cache wrapper, search results may be served from the cache and not from the network. The same pattern is being changed across GoodListPresenter, CataloguePresenter, TabGoodListPresenter, BrandListPresenter, HomePresenter, NinePostPresenter and ActivityPresenter. Each of those moves from dataCache to couponApi.

For this file I call couponApi.getSuperGoodsList(map) directly in both places. I do not add a cache-bypass flag, because every sibling presenter makes the same direct switch. Signing order, observers and setErrorUIReference all stay as they are. I still need to check that couponApi is reachable in this presenter and that its getSuperGoodsList returns the same observable type as the cached version. I also need to decide whether dataCache becomes unused. A test should confirm that load and refresh each hit the API once with a signed map.